The Realm model for a Serializable key/value pair implements a one-letter Realm interface with accessors a() and b(). Realm expects the properly named proxy interface and accessors for the key and value fields, so this model should match the other models.

SerializableKeyValueItem extends RealmObject and implements io.realm.o and Serializable. Its overrides are a() and a(String) for key, and b() and b(String) for value. Why the interface is called o is unclear. Nothing in those names ties them to the fields, and the same pattern appears in KeyValueItem, ValueItem, ValueItemList and AppConfig. Realm's proxy naming is realmGet$field and realmSet$field on a per-class RealmProxyInterface, so I switch this class to SerializableKeyValueItemRealmProxyInterface with realmGet$key, realmSet$key, realmGet$value and realmSet$value.

I keep the private fields and Serializable as they are. Only the interface and accessor names change. The sibling models need the same treatment so every class compiles against matching interfaces. Any callers of a() or b() probably still need a look. A test should store and read back a SerializableKeyValueItem, check that key and value survive, and confirm that Java serialization still round-trips it.